The audio player notification opens the home screen by a hard-coded class-name string. This was a workaround from when the home screen was left out of the build. The home screen now builds again, so the notification should refer to it directly. A rename or move would then be caught at compile time.

Right now AudioPlayerService builds the notification's open intent with Intent().setClassName, passing the fully qualified HomeActivity name as a string. The comment beside it says this lets the service compile while HomeActivity is kept out of the build. That string is fragile. If the class is renamed or moved, the notification tap quietly fails to resolve an activity, and nothing warns us. Since HomeActivity is back in the build, I'd rather import it and use Intent(this, HomeActivity::class.java), then delete the explanatory comment.

The package stays the same, so the resolved component should be identical. The flags and the PendingIntent built from openIntent can stay as they are. The close intent and media session metadata aren't involved. I still need to check that the module holding this service actually depends on the home feature, so the import resolves without a cycle. A test should confirm that tapping the notification launches HomeActivity.